ScooterPricingView looks up every child of its inflated layout with plain lookups that return null when an id is missing. If the layout and the code drift apart, the view does not fail where the lookup happens. The failure comes later, or as an unclear null error far from its cause. The required children of this view should fail loudly, at inflation, with a clear message whenever they are absent. The view's `R` references should also resolve unambiguously to the app's resources. This is part of a wider sweep across the app's custom views and fragments.

In its `init` block, ScooterPricingView inflates `R.layout.view_scooter_pricing` into itself. It then assigns fields such as `mainView`, `scrollView`, `scooterInfoBasicView`, `lowBatteryWarningLayout`, `bottomPadding`, the two view pagers `timePlanViewPager` and `pricingPlanViewPager`, and the insurance-plus title, description, icon and switch, all through `view.findViewById`. That call returns null for an unknown id. These fields are treated as always present, so a renamed or deleted id in the XML turns into a null problem somewhere downstream, or a generic null error. Neither points clearly at the missing child. I want each required lookup to throw at the lookup itself, with an error that says the id does not reference a view under this root.

I am switching those field assignments to `view.requireViewById`, which has the same signature and inferred typing as `findViewById` but never returns null. It keeps the existing structure, where the view is inflated first and the fields are bound immediately after, rather than moving this view to view binding or adding hand-written null checks on each line. That keeps the edit mechanical and matches how PaymentOptionView, ImagePreviewFragment and ParkingLotInfoView are being handled in the same sweep. I am deliberately leaving the two locals, `insuranceBanner` and `pricingPlanTitle`, on the typed `findViewById<...>` form. They are not among the required fields being tightened here. Whether they should be tightened too still needs a look at how they are used further down in `init`.

`requireViewById` on `View` is a newer platform API. The project's minimum SDK still needs checking. If it is below the level where the method exists, these calls would need `ViewCompat.requireViewById` instead. I am also adding an explicit `import com.lanvoza.R`. Probably this file's package differs from the app's namespace, and `R` should be unambiguously the app's resources so that ids like `R.id.vp_time_plan` resolve correctly. I need to confirm there is no other `R` import in the file that would clash with it.

A test should inflate ScooterPricingView with the real layout and confirm that construction succeeds and every required field is bound. That guards against an id in the layout no longer matching. Ideally a second case uses a layout lacking one of the ids and asserts that construction throws immediately, rather than producing a half-initialised view.